The database reset test checks its result against a hand-made fake of the preferences interface, not against the preferences the app really builds. It therefore passes even if the stored database version never reaches the device's saved preferences, or if a real upgrade from an older install behaves differently. The test should run the reset against the app's real preferences, start from the state an older install leaves behind, and confirm the new version is persisted.

Today DatabaseResetterTest defines a private Prefs class implementing TextScaler. It stubs getTextSize and getScale and keeps databaseVersion in a plain field. Only the fake object sees setDatabaseVersion, so asserting 232 on it proves nothing about what gets written to storage. The field also starts at 0, which is not what a real pre-reset install looks like. The resetter's contract is "clear the database once for this version and remember that", and the remembering part is exactly what the fake skips.

I'll get LibraryPreferences from the object graph of the MirrorApp application that Robolectric supplies. That is the instance the app itself would pass in. I seed it with version 231 to mimic an install from before this reset. After reset() I check the version through a fresh LibraryPreferences(context), so the assertion reads back what was persisted rather than an in-memory value. The second half of the test stays as it is: recreate the database, reset again, and check the database is left alone. It should now also hold against real storage. DatabaseResetter.create probably accepts LibraryPreferences already, through whatever interface it takes, but that signature still needs a look. The TextScaler import goes, and I need imports for LibraryPreferences and MirrorApp.